The share-ingress alarm task no longer matches the code it calls. The share ledger, runtime bootstrap and activity methods it depends on have been renamed or moved, so it does not compile. It also handles success and failure results through helpers with unclear short names, which makes it hard to tell what each step does when it fails. I want the task to call the current APIs and to use the standard Kotlin result, unit and collection helpers directly. Its behaviour must not change: cancellation, rollback, release-failure recording, readiness checks and sentinel retries should all work as they do today.

The `run` method of `ShareIngressAlarmTask` has several branches. The share branch does these steps in order:
- starts the runtime
- begins an operation for the share id
- asks the Rust bridge for ownership
- either returns Quarantined for a quarantined share, commits an existing share, or cleans stale resources, parses the intent, moves the state to "enqueueing" and enqueues the payload

Other branches complete an action-alarm prompt after a readiness check, deliver that result on the UI thread, and handle the sentinel-enqueue result with a retry. Throughout, success and failure results go through helpers with unclear names. A value counts as a failure if it is a `U1.h_2`. `U1.m_2.a` is the unit value. `P0.h0_2.N` rethrows a failure, `P0.h0_2.h` wraps a throwable, `U1.i.a` extracts the exception, and `V1.i.k0` turns an array into a set.

The direct cause is that the neighbouring code has moved on. `ShareIngressActivity` now updates share state through `MigrationTracker.updateShareState` on `ledger.context` and no longer imports `ShareLedgerStore`. The spool code uses `MigrationTracker` as well. This task still calls `share.ShareStateStore` with `ledger.database` and `cleanup.completed`/`summary()`. It also uses `parse`, `payload` and the old names for the activity's commit and enqueue-finish methods. Every one of these has to point at its current counterpart:
- `startRuntime`
- `MigrationTracker.beginOperation`, `releaseShare` and `updateShareState`
- `complete` and `errorSummary()`
- `prepareShare` and `payloadJson`
- `commitShare` for an existing owned share
- `resolveOwnership` for the post-enqueue step

I still need to check each signature in the other files, especially `releaseShare`, which takes the context and returns a `CleanupResult`.

For the result handling I could route everything through one local helper, but the rest of the codebase is moving to plain Kotlin stdlib calls: `Result.Failure`, `ResultKt.createFailure`, `ResultKt.throwOnFailure`, `Unit.INSTANCE` and `ArraysKt.toSet`. Matching that keeps the code readable and consistent. Where I need the exception out of a value, I'll write the `instanceof Result.Failure` check and `.exception` access inline, the same way the activity now does. That is a little repetitive, but each site stays self-explanatory.

A few edge cases need care. The bootstrap value is collapsed to `Unit.INSTANCE` unless it is a failure, and then rethrown. That ordering must hold, because `throwOnFailure` has to see the real failure. The ownership result is cast to `String` only after `throwOnFailure`, so a bridge failure still propagates into the catch block before the cast. That catch block keeps the existing split between Cancelled and unresolved ownership, which depends on `ownershipResolved`. The enqueue result is no longer passed through an extractor. I pull out the exception (or null) and hand it to `resolveOwnership` along with the cancellation token. In the sentinel branch the failure path is only reached when the value is a `Result.Failure`, so casting it directly to read `.exception` is sound there. The release in the finally block still swallows its failure into a recorded `SHARE_OPERATION_FINISH_FAILED` code and does not override the result already chosen.

Other files change alongside this one: the activity, `MigrationTracker`, and the spool, including its cancellation field names. There may be more call sites of the old store and helper names that I should search for. The imports here need `kotlin.Result`, `ResultKt`, `Unit` and `ArraysKt`.

Tests should pin down the behaviour rather than the names:
- A bootstrap failure, a bridge ownership failure and an incomplete cleanup each end up as the expected result. For the cleanup case, the message carries the `SHARE_STALE_RESOURCE_CLEANUP_PENDING:` prefix and the path goes through rollback once ownership is resolved.
- The "enqueueing" transition is accepted only from "ready" or "enqueueing".
- An enqueue failure reaches `resolveOwnership` as its throwable.
- A readiness failure skips the bridge call but still posts to the UI thread.
- A sentinel failure keeps the retry count and schedules a retry, while a success clears the pending retry before `onSuccess` runs.